The navigation-bar check in FinishPagerAdapter passes a bare number to KeyCharacterMap.deviceHasKey, with only a comment saying it means the back key. Readers shouldn't have to trust a comment. The code should name the key it checks, and its behaviour must stay the same.

checkDeviceHasNavigationBar reads hasPermanentMenuKey from ViewConfiguration and then calls KeyCharacterMap.deviceHasKey with the literal 4. A comment just above the call says this is KeyEvent.KEYCODE_BACK. The method reports a navigation bar only when the device has neither a permanent menu key nor a back key. The literal adds nothing, and the comment can drift away from the code, so I will pass the platform constant directly and delete the comment.

I prefer importing android.view.KeyEvent and using KEYCODE_BACK over defining a local constant, because the framework already names this value. The comment itself identifies 4 as KEYCODE_BACK, so the argument stays the same and the result of the check does not change. No test needs new behaviour pinned down. If there is any test, it should only confirm that the navigation-bar result is the same for combinations of menu-key and back-key presence. Other magic numbers of the same kind in the project may deserve the same cleanup, but that still needs a look.